The callback adapter that wraps a single function no longer lines up with the callback interfaces it implements. Their type parameters, the success-callback method name and the nullability of the mapping and filter inputs have changed. The adapter should conform again so the module builds and keeps routing values to the wrapped function.

FunctionAdapter2 takes a switchId and a function from Any? to Any?. It implements g_2 with one type argument, e_2 with two, and i_2. Its consumer callback `a` calls the function and drops the result. `apply` returns function(p) for the cases I can see, and `test` presumably coerces the result to Boolean. It looks like the interfaces have been reshaped: g_2 now takes an input and an output type, e_2 takes one type and exposes `onSuccess`, and `apply` and `test` receive non-null values. So the old overrides no longer match. I will swap the type arguments, rename `a` to `onSuccess`, and make the `apply` and `test` parameters non-null Any. Keeping Any? would probably not satisfy the new signatures.

The bodies stay unchanged. The switchId branches still only decide what is read before calling the function. TaggedFunctionAdapter needs the same parameter change, plus its own import and REQUEST_CODE fixes. Other implementers of these interfaces still need a look. One edge case is that a null reaching `apply` or `test` will probably now fail at the parameter check instead of being passed on. A test should pin down three things. `onSuccess` invokes the function and discards its result, `apply` returns the function's value, and `test` returns the function's boolean.